Several audio list activities open their preferences with a bare literal 0 as the mode argument. This applies both to the activity's own preferences, which hold the saved list position, and to the shared "com.dorvitor.english.AudioActivity" file, which holds the repeat and playlist modes. A reader has to remember what 0 means. Every one of these calls should state the intended private mode by its named constant. This keeps the intent obvious, matches the rest of the Android API usage, and prevents anyone from mistaking the number for an accidental default. Stored data and app behaviour must not change.

In this activity, the list position is restored and saved through getPreferences(0), reading and writing "listIndex" and "listTop". The shuffle and repeat handlers, along with the getters that read "REPEAT_MODE" and "PLAYLIST_MODE", all go through getSharedPreferences("com.dorvitor.english.AudioActivity", 0). Nothing is broken. The 0 is Android's value for the private mode, so the files are already created private to the app. The issue is readability: the literal hides that intent, and a stray 0 next to other modes could be misread or copied wrongly.

I'll replace each literal with MODE_PRIVATE, which the activity inherits through its Context ancestry, so no import is needed. That is better than a local constant or a helper that wraps the preference lookup, because the code already spells out the file name at each call site. A wrapper could fix the duplicated file name too, but that is a larger refactor. The existing comment warns that the file and key names must stay in step with getPlaylistMode, so I'd rather not touch them here. The file name, keys and defaults (0 for position, OFF and SEQUENTIAL for the enums) all stay exactly as they are. Because MODE_PRIVATE equals 0, the same files open with the same mode, and existing stored values keep loading.

The sibling activities Audio63622, Audio63669 and Audio63643 use the identical pattern, so they get the same edit, and I should grep the rest of the project for other getPreferences(0) or getSharedPreferences(..., 0) calls. A test should confirm that a repeat mode and playlist mode saved before the edit are still read back afterwards. It should also check that the list position survives a save-and-restore cycle. Beyond that, the substitution has no behaviour worth pinning down.